The voice command test that plays a recorded dog command on the baby station is timing-sensitive. The clip it uses is only 1.5 seconds long, so on a slow or busy machine playback may finish before the test checks that the player is still playing and that no player-state update has reached the parent yet. I want the test to pass reliably, without weakening what it checks.

Right now the test writes a placeholder recording and registers it with ShadowMediaPlayer as a 1500 ms clip. It saves a VoiceCommandItem "Sit" with duration 1.5f and starts playback from the parent. It then asserts that the player is playing and that no "dogCommandPlayerStateUpdate" chat has arrived. Finally it waits up to 10000 ms for that update and checks that its state says playing is false. The middle assertions only hold while the clip is still running. With a 1.5 second clip, that window is narrow. Anything slow between starting playback and making the check, such as XMPP round trips or test-thread scheduling, can let the clip end first. The update then goes out early and the test fails for reasons unrelated to the feature.

The least invasive fix is to make the clip longer. I'll register it as 4000 ms, set sit.duration to 4f so the saved item matches the media info, and update the comment to say 4 s. I could instead drive the player clock by hand. That depends on how the shadow player advances playback, which I'd still need to check, and it would change what the test exercises more than I want.

A longer clip means the end-of-playback update arrives later, so the final await needs more headroom. I'll raise it from 10000 to 15000 ms. The test should still establish three things: playback is active while the clip runs, no state update is sent early, and an update with playing false arrives once the clip ends.